The lesson player's card should be the chapter's real session content: the same card used elsewhere, whose exit control reads "End". Right now the player draws its own card with a "Leave" button. The exit flow should stay the same: tapping End still asks "Leave session?" and "Keep going" keeps the learner in the lesson. The UI test should check the label the player now shows.

Right now the lesson screen test expects the player's card to show "Leave" next to "Raise hand". It taps "Leave" and waits for the "Leave session?" dialog. The card under renderSession is moving to the chapter's SessionContent, reached through a drawSessionCard helper that hands it the modifier or a plain one. That card labels its exit "End". So the test's text check and its tap target have to say "End", or the test fails at the first assertion. The confirm dialog's text and its "Keep going" choice stay as they are, so those waits don't change. The layout comment should also say the card is SessionContent.

On the same move, the notebook stops taking a boolean toggle for the notebook and takes a note opener that gets the tapped page's key. SessionContent's callback now takes a String, so every caller of SessionContent probably needs a look. The test should pin down several things. With the check shown, "End" and "Raise hand" are present. The collapse and expand and the hide and show of the check still work over the new card. Tapping End brings up the dialog, and Keep going closes it while staying in the lesson.